When a pictorial ad item with a snippet but empty branding text is bound to a recycled view holder, the branding label keeps showing the branding text of a previously bound item. This is a wrong attribution on screen. Also, when opening the clicked page fails, the failure disappears silently and leaves nothing to diagnose. The label should be cleared for items without branding, and failures should at least be visible in the logs.

In the bind path, brandingView.setText is called only when TextUtils.isEmpty(brandingText) is false. Because the adapter recycles holders, an item with a non-blank snippet and empty branding reaches the early return with brandingView still holding the last value it got. The existing comment even states that empty branding leaves the earlier text. I'll add an else branch that sets brandingView to an empty string, so every bind that reaches this point writes the view. I prefer that to hiding the view, because visibility is probably handled elsewhere in this overlay logic, and an empty string keeps the layout untouched. I'll also rewrite the comment so it describes the new behaviour.

In the click handler, the catch (Exception e) block is empty. Any failure while opening the page, including the throw after xg.k("data"), vanishes. The click callback is logged only after the open succeeds, and I keep that order, so a failed open still logs no callback. I'll print the stack trace and update the comment to match. A test should bind an item that has branding, rebind the same holder with an item whose snippet is set and whose branding is empty, and check that brandingView's text is empty.